The image source picker bottom sheet crashes when Android recreates it, for example after rotation or process restore, because it can only be built with a listener passed in. It should survive recreation without crashing, and tapping camera or gallery should do nothing harmful if no listener is attached.

Right now ImageSourceSelectBottomsheet takes a required, non-null OnImageSourceSelectedListener in its constructor. The camera and gallery click handlers in onCreateView call it directly, and they only notify the listener without dismissing the sheet. The fragment framework restores fragments through a no-argument constructor. This class has none, so restoring it fails. Giving the parameter a null default means Kotlin emits a parameterless constructor, so the framework can build the sheet again.

A restored instance then has no listener, so both handlers need safe calls. A tap does nothing instead of throwing. I'm not moving the listener into arguments, because a listener can't be put in a Bundle. Having the host implement the interface would mean a bigger rework of the callers. Callers probably still pass the listener as before, but I should check the other call sites. A test should recreate the sheet, for example with a configuration change, and confirm there is no crash. It should also confirm that tapping ivCamera and ivGallery with a null listener does not throw, and that a supplied listener still gets the right callback.